The REST client's accessor for the API service is spelled `getRectService()`, which is a typo for "Rest". Every screen that talks to the server goes through it: the shopping cart, buy-now, order payment, recharge, certification payment, sign-in and case list. The misspelling shows up wherever someone reads or searches the networking code, and it invites more code to copy the wrong name. The accessor should be correctly named `getRestService()` and every caller updated to match, with no change to which requests are sent, their parameters, or how responses are handled.

Each network call in the shopping cart activity starts with `mRestClient.getRectService()`, which returns the Retrofit service interface, and then calls an endpoint method. There are four such calls: `shopCarList` with "GetUserCartList", `getShopCarGoodsListByCommitOrder` with "GetGoodsByCart" and the comma-joined `gids`, `shopCarDel` with "DeleteUserCart" and the cart entry id, and `shopCarModify` with "AddorUpdateCart" and the user, goods, spec and action. The accessor's name is the only problem. "Rect" reads like a geometry term and means nothing in a networking class, so the fix is purely about the name.

I could keep `getRectService()` as a deprecated alias that forwards to a correctly named method. That would let callers migrate gradually. But the method is used only inside this app, the callers are a fixed set of activities and fragments, and an alias would leave the typo alive indefinitely. A clean rename is better: I rename the declaration in the REST client class (which still needs a look, since I'm relying on its current signature) and update every call site in the same change. The shopping cart activity, `BuyNowFragment`, `SignInActivity`, `OrderPayActivity`, `RechargePayFragment`, `MasterCertificatePayFragment`, `CaseListActivity` and the rest all have to switch over together, or the build breaks.

Everything around the call stays as it is. The oper strings, the argument order, the `Call` generic types, the callbacks (`BaseCallback` or `retrofit2.Callback`) and the loading dialog handling are all untouched. The trailing-comma trim on `gids` and the rule that a cart row is removed locally only after the server confirms are also outside this change. I won't touch surrounding logic, so the rename stays reviewable.

The compiler does most of the verification: once the old name is gone, any missed caller fails to build. After the change, a project-wide search for `getRectService` should return nothing, including in any reflection or string usage, which is probably absent. No behavioural test is needed for the rename itself. A quick smoke run of loading, modifying and deleting cart items, plus one payment flow, confirms that requests still reach the same endpoints.